Adding a photo to a shop remark is unreliable. If the phone kills the app while the camera is open, the photo just taken is lost when the app comes back. Picking a picture from an app outside the media store (a file manager or document provider) can crash the remark screen. On devices with no external cache directory, the screen can also fail while working out where to store images. A lost photo, or a crash halfway through writing a remark, is frustrating. In every one of these cases the screen should keep working: the camera photo should survive, and an unusable pick should simply leave no photo.

In onCreate, AddRemarkActivity resets img_path and mScaledImagePath when savedInstanceState is null, and does nothing otherwise. img_path behaves like a static field, so after process death a new process starts with it empty. When the camera result arrives, the screen no longer knows which file it asked the camera to write. I will read img_path back from the saved Bundle under IMAGE_URL in the else branch. I still need to confirm that onSaveInstanceState writes img_path under that same key. If it does not, it has to, or the restore reads nothing. mScaledImagePath stays unrestored, because the camera result should rebuild it.

The album branch queries MediaStore.Images.Media.DATA through managedQuery, then calls getColumnIndexOrThrow and moveToFirst and ignores the result. A provider outside the media store can return a null cursor, a cursor without a _data column, or an empty one. Each of these either throws or reads a row that does not exist. I could wrap the code in a try/catch, but that hides real errors. I could copy the stream through openInputStream, but that is a larger change in behaviour. Instead I will use getColumnIndex, check for null and for -1, and use the return value of moveToFirst, leaving img_path null. The existing img_path != null check then skips the thumbnail, and no photo is attached.

getExternalCacheDir() can return null when there is no usable external storage, so the API 8+ path will fall back to getCacheDir(). I will update the comment in createFile to say this.

Tests should cover several cases. After saving state, clearing the static img_path and recreating the activity, a camera result must still show cameraImage and upload the picture. A content:// pick from a non-media provider must leave remarkPhoto visible and submit with no pic.